On the withholding declaration edit page, the draft picker for "daftnumber" is supposed to list only drafts of the chosen tax organization that are not yet linked to a declaration. Today it shows drafts from other organizations too. It should apply both conditions together, and the newer declaration page should behave the same way.

When an org is selected, the code calls setFilter on the list filter parameter twice. First it sets the org filter, then the "dkdjsbbid = 0" filter. setFilter probably replaces the filter rather than adding to it, so only the second condition survives. That means any unlinked draft from any organization appears in the picker. The comment above the code says both conditions are intended. The fix is to build a single QFilter that joins the org condition and the dkdjsbbid condition with and(), then set it once. Switching to some append-style call would depend on API behaviour I'd need to confirm, and the combined filter is explicit. The else branch, which shows a tip and cancels when no org is chosen, stays as it is.

TcnfepDkdjDeclarationEditNewPlugin has the same double setFilter inside its org check, so it needs the same fix. Its separate bill-number filter, which is added whether or not an org is set, still needs a look to make sure that later step doesn't overwrite the combined filter. A test should create an unlinked draft under a different org and check that both pages list only the matching org's unlinked draft.